The settings test class labels its coverage with opaque codes such as J29, J30a and J33, both in its class comment and in inline comments. Anyone reading the tests has to know what those codes mean to follow them. I want the comments to say in plain words what each part covers: account settings, changing the e-mail and password, account status and verification, account deletion, and notification settings. Tests should document themselves without an outside lookup table.

The class-level Javadoc of SettingsJobsTest is currently a list of job codes: J29 for account settings, J30 for e-mail and password, J31 for status and verification, J32 for delete, and J33 for notifications. Inside the account settings test, the steps are marked "J30a: e-mail" and "J30b: password". A section divider reads "rules the jobs rest on", which leans on the same "jobs" vocabulary. None of these codes explain anything to a reader who lacks the mapping. I will rewrite each one to describe behaviour: "changing the e-mail", "changing the password", and "rules these screens rest on". The Javadoc will spell out the five areas in words.

This is comment-only. No assertions, resource names such as "update_email_save_btn", or toast texts change, so the tests should behave exactly as before. I am leaving the class name SettingsJobsTest alone. Renaming it would touch the file name and possibly other references, and it goes beyond replacing codes in comments. Other test files probably carry the same J-codes, so those still need a look and should get the same treatment so the wording stays consistent. No new test is needed. Running the existing suite only confirms that nothing was broken by accident.